The app does not compile because of the initial-letter avatar: its letter size is worked out from the avatar's size in a way the Compose unit types do not accept. The letter should still scale with the avatar, at 40% of its size, in both places it is drawn.

InitialAvatar takes `size` as a `Dp` and sets the letter's `fontSize` to `(size * 0.4f).sp` in two places, once in each branch that draws the letter. Multiplying a `Dp` by a `Float` gives another `Dp`, and `.sp` is defined on numbers, not on `Dp`, so this does not type-check. I don't want a fixed sp value because the letter should stay in proportion to whatever avatar size the caller passes. I also don't want a density-aware conversion such as `with(LocalDensity.current) { size.toSp() }`, because it adds a composition-local read and changes the result when the user changes font scale.

The simplest fix is to take the raw number with `size.value` and scale that, so the letter is 0.4 sp per dp of avatar. Both call sites need the same fix, or the build still fails. I still need to look at the other places that call InitialAvatar, or that do similar `Dp`-to-`sp` math, since they may hit the same error. A compose UI test could check the letter's font size for a known avatar size, for example 40.dp giving 16.sp, in both branches.